The banner image-loading listener on the buy-car screen is hard to read. Its constructor and callback parameters have throwaway names like `s`, `i` and `bitmap`, and its index arithmetic is written with the constant first (`-1 + bannerCount`). Please rename these to say what they hold and put the arithmetic in the usual order. Behaviour must not change, so the wrap-around banner mirroring stays exactly as it is now.

BannerLoadingListener stores the fragment and a page position. When an image finishes loading at position 1, it copies the bitmap onto the page at bannerCount - 1 and notifies bannerAdapter. When the position equals bannerCount - 2, it copies onto page 0. The two checks are independent. The comment's example shows why: with 2 banners bannerCount is 4, page 1 fills page 3, and page 2 fills page 0. The logic is correct but hard to follow. The parameters are named `s`, `i`, `failreason` and `bitmap`, and the offsets read `-1 + fragment.bannerCount` and `-2 + fragment.bannerCount`. I'll use the conventional loader names `imageUri`, `failReason` and `loadedImage`, and call the constructor argument `position`. Because that now shadows the field, the assignment has to become `this.position = position`.

I'm not restructuring the checks, for example merging them into else-if or extracting a helper. Keeping them separate matters when both could hold. With a single banner, bannerCount is probably 3 and position 1 then satisfies both checks. Other listeners, such as the splash-ad one, and the parsers get the same renaming, so naming stays consistent across callbacks. A test should pin down that, for bannerCount of 4, completing position 1 sets page 3 and completing position 2 sets page 0, with the adapter notified each time. It should also show that a failed load leaves the mirror page untouched.